Basket conversion miscounts bundles when a linked sale row comes before its bundle item in the transaction list. That row is counted as its own item and also summed into the bundle, and the row after it goes missing from the basket. Error messages read "null,<message>" when only the business response carries text. The first serial number of the day breaks when the cache check runs before the number generator. Picture cache updates can also clash with the food workshop. I want correct totals and goods, clean error text, and a serial number that starts at "0001".

The linked-row loop walks the response's whole transaction list with an iterator. It picks every ART_SALE whose lTaRefToCreateNmbr equals the current item's create number, sums that row's totals, unit prices and DISC_INFO discounts into the item, and calls iterator.remove() on it. The caller is indexing that same list in its own loop. If a linked row sits before the bundle item, the caller has already turned it into a goods entry. The loop then adds its amount into the bundle a second time. Removing it also pulls every later row one place forward, so the caller's next index lands past the row that followed the bundle and that row is lost.

The order rule I want is simple. Rows before the item belong to the caller and are left alone. Only rows after it can be merged. I considered stopping the removal, or having the caller rescan. Both would leave the early row counted twice, and the caller's loop is not mine to rebuild here. So I keep a flag, afterItem, that turns on when the iterator reaches the item's own Transaction. I compare by identity with temp.getValue() == articleSale, because create numbers are what I'm matching on and equals could match the wrong row. The linked-row test then gets one more condition. Removals now only touch indices above the caller's position, so its loop carries on with the next row. I'll rewrite the two comments to say this.

For the error response, String.join(",", errorText, businessMessage) writes the literal "null" when errorText is null. The branch can be entered through an ERROR result or an ERROR business response with no error text at all. When errorText is empty, I want only the business message. When both have text, I join them with a comma. The other branch still uses errorText alone. I'll update the comment to say "when both are non-empty". This matters no more now that a null adapter response is marked ERROR, since it carries its own errorText.

checkCache shares the "today" key with the serial number generator. When it sets "today" first, the generator probably thinks the day is already set up and never creates its counter. So on the first run of the day, checkCache seeds "serial_number" with a new AtomicInteger(0) at the same moment it stores "today". I still need to check how generaterNextNumber reads and resets the counter on a date change, so the two stay in step. The date-change branch still replaces the picture map as before.

putImage reads and fills "merchandise_pic", a plain HashMap. The food workshop fills the same map while holding this bean's lock, so I make putImage synchronized on the same monitor. I'll say so in its comment. A concurrent map would need the workshop code changed too, and holding the one lock is the smaller step.

Tests should cover the following. First, rows 4 (ref 3, 5.00), 3, 5 (2.00) and 6 (ref 3, 3.00) give goods 4, 3, 5 and a total of 10.00. That proves the early row is counted once and row 5 is kept. Second, calling checkCache and then generaterNextNumber gives "0001". Third, an error path with only a business message should return that message without a "null," prefix.